When the ClearQuest-driven review process cannot obtain a review configuration for an asset's review instance, state handling breaks. Computing the next state dereferences the missing configuration and throws. Clearing reviewers on a state change also fails before it can compare against the approved and rejected state names. Separately, if a new asset state cannot be persisted, the failure is only logged at debug level and an unsaved state is handed back, which hides real errors. The process should keep the current state when no configuration exists, still clear reviewers correctly, and surface persistence failures.

Right now the next-state logic calls cqReviewConfig.getState() unconditionally. It then compares against getRejectedStateName() and other config values. If the per-review configuration is null, that is a NullPointerException in the middle of the state transition. In the state-change handler, newStateName is compared against getCQReviewConfig(reviews).getApprovedStateName() and getRejectedStateName(). That lookup is called twice, and a null result fails the same way. getAssetState creates and persists a State when none exists with the name. Any exception during that is swallowed with logger.debug, and the caller gets back a State that was never saved. Its Javadoc even documents this.

For the next-state calculation, I think the sensible fallback is to leave the asset where it is. If there is no config, nextState becomes null and ret is the current state. I fold that into the existing "same state" branch, so the later nextState.equals(...) calls are never reached with a null nextState.

The reviewer-clearing path is different. Nothing there drives a transition. It only needs to know which names mean approved or rejected. Falling back to the process-level configuration from getReviewConfiguration() gives meaningful names there. It also keeps reviewers from staying attached after approval just because the instance config couldn't be built. I'll wrap that in a small private helper that tries the instance config and then the process one. I probably shouldn't use the same fallback in the next-state code: applying process-level state names to an instance that has no config could move the asset somewhere unintended. The cast to ClearQuestReviewConfiguration assumes the process configuration is that type. That seems right for this class but is worth checking.

For getAssetState, returning an unpersisted State means later code may attach assets to a state with no id. It is better to log at error level and rethrow as a RuntimeException that keeps the cause and message. The Javadoc needs updating to match. Callers of getAssetState should be looked at, since they now see an exception instead of a bogus state.

Tests should cover three cases. With a null instance config, the next state equals the current one and nothing throws. When a state change hits the approved or rejected name and the instance config is missing, reviewers and board members are still removed. And a persistence failure in getAssetState surfaces as a RuntimeException.